The checkout screen for a single product, along with the other screens that listen for app events, refers to the event bus and its subscriber annotation through short, unclear names such as cr.c_2 and cr.m_2. The rounded product image also uses an in-app widget class. I want these written as the real library types so the code is readable and searchable, while registration and event delivery keep working exactly as before.

Right now BuyProductActivity checks cr.c_2.c().j(this) in loadData, calls p(this) when that check is false, marks onEvent(PaymentTypeEvent) with @m_2, and calls r(this) in onDestroy. Nothing about cr.c_2 or m_2 says it is the greenrobot event bus. PaidOrderActivity, RceCreateActivity, TabAppointmentFragment and CoffeeActivity are updated at the same time, so the same rename has to happen here too. I will use org.greenrobot.eventbus.EventBus.getDefault() for the bus and @Subscribe for the handler. I will leave the calls j, p and r as they are, so the registration guard and the teardown behave the same and the change stays a rename. Changing those calls can come later. The image view import moves from com.elvozo.app.widgets.rounded.RoundedImageView to com.makeramen.roundedimageview.RoundedImageView.

Some things still need a look. The layout XML that inflates the rounded view probably names the widget class as well, and it must match the Java import, or the cast or the inflation will fail. I also need to check whether the in-app rounded widget is still used anywhere else. If subscriber index generation is in use, it has to see the @Subscribe annotation. A test should cover three things. Opening the screen registers the activity once, even when loadData runs twice. A posted PaymentTypeEvent reaches onEvent, and a null status resets paymentType. After onDestroy, the activity no longer receives events.